In the frame editor, changing the photo and the frame again and again eventually stops working. After several swaps a new photo or frame no longer appears, and an error is thrown on a background thread. Users should be able to replace the photo, edit it, pick another frame or add stickers as often as they like, with every image still loading. Large images cycle through here constantly, so this matters.

Every Picasso load here (the frame, stickers, and photos from a File or a Uri) uses MemoryPolicy.NO_CACHE. The comment says both caches are skipped, but NO_CACHE only skips reading from the memory cache. Picasso still writes each decoded bitmap into its LruCache. The editor probably recycles the old frame or photo bitmap when it replaces one, so the cache ends up holding recycled bitmaps. A recycled bitmap reports 0 bytes, so the cache's size bookkeeping stops matching what was recorded when the bitmap went in. That probably causes the cache to throw during a later store or eviction, on Picasso's thread, and loads stop arriving.

The fix is to add MemoryPolicy.NO_STORE next to NO_CACHE at all four load sites, so these bitmaps never enter the memory cache. I could stop recycling instead, but the editor never reads these images from the cache anyway. Storing them only wastes memory on large 1.5×-device-width decodes. Clearing the cache by hand would be fragile. NO_STORE also makes the existing comment true, and the sticker path gets the same treatment because its target may be recycled too.

A test should run in native graphics mode so that recycled bitmaps really report 0 bytes. It should install a default uncaught-exception handler to catch errors thrown off the main thread. It should edit the photo, switch frames, replace the photo eight times (waiting each time for a new layer bitmap), switch the frame again, and then assert that no errors were collected. It needs a helper that returns a layer's bitmap so it can compare before and after.